The app's string key-value store lives under the name SpManager2 in the util.sp package. The trailing "2" is unclear and suggests there is some other manager it differs from. Production code and tests use it for the group ids that drama requests depend on, such as drama_all, drama_hot and the rank keys. We want a single store reached everywhere as SpManager. Callers should have one obvious name to use, and reading the code should not raise the question of which store is meant. Stored keys and values and request behaviour must stay exactly as they are.

Today every reader and writer of the app_config group ids goes through SpManager2. DramaHomeViewModel saves each app_config key with SpManager2.setString and later reads a strategy key back with getString. DramaVideoViewModel, DramaListViewModel and FetchDramaTask read drama_all, the tag keys or their dataKey the same way. In this test class, Java code reaches the object through SpManager2.INSTANCE. It seeds values such as "105" for drama_all, "999" to drive the error path, and "106"/"107" for drama_rank_hot and drama_rank_new. The first test also asserts that requestConfig leaves "105" under drama_all.

The problem is only the name, and I want to fix it by renaming, not by layering. A typealias, or keeping SpManager2 as a thin delegate to SpManager, would leave two names for one store, and that is the confusion I want gone. So every import and call site moves to SpManager: the view models, the notification fetch task, and the Kotlin and Java tests, including PushNotificationTest and SearchScreenTest. Kotlin callers keep calling SpManager.getString and setString directly. Java callers keep the INSTANCE accessor, which probably means SpManager stays a Kotlin object. I still need to check how the declaration is renamed so the Java side compiles.

There are a few edge cases. I have to confirm that nothing else in util.sp is already called SpManager. A leftover class with that name would clash or, worse, be picked up silently with different storage. The rename also has to keep the same backing file and keys. If the store's name were derived from the class name, values saved under the old name would stop being found, and the isNullOrBlank early returns would start posting empty lists or, for the tag lookup, nothing at all. Probably it uses an explicit name, but that needs a look. Other files beyond the ones I've listed change too, so I'll search the whole project, including resources or reflection-style references, for any remaining SpManager2.

The existing tests are the right guard, because behaviour must not move. requestConfig should still store "105" under drama_all and produce a REFRESH page that has more. A stored "999" should still reach the error path. The rank lists should still load from their own groups. Search should still fall back to recommendations. SearchScreenTest's retry flow switches drama_all between "999" and "105" and must still go from ERROR to CONTENT with 21 models. The notification setup should still post its resident notification. If all of these pass against SpManager, the rename has kept the values where the readers look for them.